Cloning an MT800SequenceA, or any of its nested field types, gives back an object whose own data is missing. The copy constructors only hand the source to the superclass, so the purchase agreement ID, date, item identification, dates/amounts and details fields come back empty. A clone should carry the same content as the original, so copies built from existing messages are usable.

Right now each copy constructor in MT800SequenceA calls super(clone) and does nothing else. That covers the outer class and the nested Field23Type, Field26AType, Field30Type, Field33aType and Field73Type. So none of the subclass state moves across: field23PurchaseAgreementID, field30Date, field26AItemIdentification, field33aDatesAndAmounts and field73DetailsOfAmountsAdded stay null. The nested types also lose their single component (defaulT, a or b). I am filling each constructor with assignments from the source. The sibling sequence classes are getting the same fix in the same style, and I want to match it.

The copy is mostly by reference, which keeps the existing shallow-copy behaviour. The exception is field26AItemIdentification, which I copy with clone() and a null guard, as MT707TextBlock does for its narrative. It probably has to be deep so that changing the item identification on the copy cannot touch the original. A null child must stay null rather than throw.

A test should clone a fully populated sequence and check that every child is carried over. It should check that field26AItemIdentification is a distinct object while the other children are shared. It should also clone one with null children and confirm that works, and check that each nested field type keeps its component.